The effect list adapter misspells "width" throughout: the field is mColumnWith and the public setter is setColumnWith. The fragment that feeds it copies the same typo and still carries names and a comment left over from the border list. Rename these so they say what they mean, without changing how the grid lays out or behaves.

ListEffectAdapter keeps a column size in mColumnWith, set through setColumnWith. In onBindViewHolder it assigns that value to both params.width and params.height, and it uses mColumnSpace as the right margin. The value is right and only the spelling is wrong. Because the setter is public, renaming it to setColumnWidth breaks every caller, so each call site has to change at the same moment. EffectFragment is the one I know about. It has its own mColumnWith field, which it computes in onAttach and passes in from fillListBorder. I'll search the project for any other callers of setColumnWith.

While I'm in EffectFragment I'll fix the neighbouring names that mislead. fillListBorder becomes fillListEffect, and downloadEffect1 becomes downloadEffect. The addDefaultEffect parameter mDataEffect looks like a field and hides the real one, so I'll rename it to dataEffect. The comment about a "file border" also gets corrected. The rename should leave behaviour exactly as it is, so a build plus a quick check that items still come out square, with the same size and spacing, is enough to confirm it.